The activity code has leftover explicit casts on findViewById lookups, plus similar redundant casts and throwaway locals elsewhere in the form screens. These add noise and trigger lint warnings. The wanted outcome is cleaner code with the same behaviour and no redundant-cast warnings.

In EditBrandActivity's initViews, each findViewById result is cast by hand to the field's type: TitleBarLayout for mTitleBar, LinearLayout for mContent, TextView for mSaveBtn. findViewById is probably generic in the API level this project compiles against, so the type is inferred from the assignment target and the casts do nothing. I'll drop them and leave the call order untouched. mContent still has to be found before initFrom adds rows to it, and initFrom still runs before the save button's listener exists.

The same cleanup applies in GetTagActivity's view lookups. It also covers casting optString's String result to String in the info activities, wrapping an int resource id in Integer.valueOf, and bitmap helpers that store a result only to return it. Inference doesn't change which view class is expected. A wrong id type would still fail with a ClassCastException at the assignment, so no test needs to change. A build with lint and a quick open of each screen is enough to confirm nothing shifts.